The Umeng push callbacks in UmengPushManager use meaningless parameter names like s, s1 and b. This makes the failure handlers and the alias-deletion callback hard to read. The registration-failure log message is especially unclear about which value is the error code and which is the description. Give these parameters descriptive names so the code is easier to maintain.

The anonymous callbacks in UmengPushManager override onFailure(String s, String s1) in three places and UTrack.ICallBack's onMessage(boolean b, String s) once. Only the registration failure handler uses its parameters. It logs "友盟推送-注册失败: " followed by s and s1, and a reader cannot tell from that what the two strings mean. The names probably come straight from IDE-generated stubs. Going by the Umeng callback contract, the onFailure pair is an error code and an error description, and onMessage reports a success flag and a message. I'll rename them to errCode/errDesc and isSuccess/message.

This is a pure rename. Java matches overrides by signature, not by parameter name, so nothing else needs to change. The log string concatenation keeps the same order and separator, so the output stays identical. I prefer renaming to adding comments, because the names then explain themselves wherever they are used. No behavioural test applies. A compile check that the overrides still resolve is enough.